The rush-level screen in the review module still reads the current course from the old review settings helper and loads its level data through the old loader call. Other review screens and their view models now take the course from the shared review cache. The rush screen should do the same, so the level update time it stores and the level count it checks belong to the same course the view model fetches for. It should also accept the nullable results the view model now returns, and it should not crash on a layout without a back button.

Today the screen pulls the course id from ReviewMMKVUtil.getIntance().academicCourseId in two places. The first is after extraction, where LevelCache.updateLevelUpdateTime records the pack's updateTime. The second is in openLevelPage, where LevelCache.countSubjectLevelsByCourse decides whether to navigate to "/review/SubjectLevelActivity" or show "当前无数据". RushLevelVM now passes ReviewCache.create7().courseId to its repository for getLevelInfo, getDownZipData and getDownloadUrl. If the activity keeps the old source, the download and the stored time could refer to different courses, and the count could check the wrong one. So I switch both call sites to ReviewCache.create7().courseId. I don't know what the name create7 refers to. I use it because the view models use it, and one shared source is the point.

The view model's return types have changed to LiveData<DownZipData?> and LiveData<String?>. The anonymous observers are still typed Observer<DownZipData> and Observer<String>, and that no longer matches. Their onChanged methods already take nullable parameters and already handle null. A null DownZipData skips the download and goes to openLevelPage. A null or empty URL only closes the loading dialog. So the only fix needed is to make the observer type arguments nullable. The logic inside stays as it is. I could instead force non-null at the call site, but that would throw away the null paths the comments describe.

In loadLevelData, the data now comes from RushDataLoader.loadRushData() instead of getRespSubjectData(). The code after it still reads specData.exerciseContent and specData.exerciseKnowledge, and still runs checkSubject only when both are non-empty. It ends in resetLevelData either way. I still need to confirm that loadRushData returns the same type and never returns null. The property access has no safe call, so a nullable return would not compile, or would crash if it is a platform type.

The back button lookup gets a safe call. Some layouts bound to this activity may not contain imgBack, and findViewById would then return null and crash in initialisation. The other lookups, such as tvLevelTest and tvLevelInfo, already use safe calls, so this makes imgBack consistent with them. The other course-id readers in the module are changing in the same way: SubjectLevelVM, SubjectLevelActivity and RushLevelBookAdapter. Any remaining use of academicCourseId in the review flow should be checked so that nothing still reads the old source.

A test should check three things. The course id given to updateLevelUpdateTime and countSubjectLevelsByCourse is the same one the view model sends to loadDownZipData. A zero count shows "当前无数据" and does not navigate. A null DownZipData still reaches openLevelPage, and a null URL only dismisses the dialog. Starting the screen with a layout that lacks imgBack should not throw.